The attachment download model has misleading field names. The parameter that receives the attachment's local UUID is called `remoteId`, and it is unclear which name field is the user-facing title and which is the file name with extension. The fields should say what they actually hold, so callers such as the PDF viewer pass the right values without guessing.

In PdfViewerHostFragment I build an AttachmentDownloadModel twice, once inside DownloadOriginalRequest and once inside DownloadAsPdfRequest, using named arguments. The model's parameters are being renamed to match their meaning. `remoteId` is filled from `attachmentId.safeRequireLocalUuid()`, which is a local identifier, so that name is plainly wrong. The other two names are also unclear about which value is the user-facing title and which is the formatted file name. Because both call sites use named arguments, they stop compiling once the model changes. Each one needs the new names: the local UUID, the attachment title as the display name, and `fileName.formatFileName()` as the server file name. I am keeping named arguments rather than switching to positional ones, so a swapped string can't slip through silently.

The values themselves stay exactly as they are. This is a naming fix, not a behaviour change, and both request paths must stay identical. Other places that construct this model probably need the same update. The slider arguments built in AttachmentListViewerPresenterImpl are renamed in the same pass, and callers of ViewerSliderArgs need checking too. A test should pin down that both downloads still carry the attachment's local UUID, its title, and the formatted file name in the right fields.